Several account view models (signup, account deletion, email check, login) each wrap their API call in their own try/catch. Each one rethrows CancellationException and turns any other exception into a failure value. We want one shared way to run a call, so that cancellation and failure handling cannot drift apart between screens.

Today corpoOuNull runs the call and catches exceptions. It rethrows CancellationException and returns null for anything else. It then keeps the body only when the response is 2xx. That fits callers that only want the body. But CadastroViewModel, DeleteAccountViewModel, VerifyEmailViewModel and UsuarioViewModel.login also need the non-2xx Response to read mensagemErro(). So each of them copies the same try/catch block. I'll split corpoOuNull in two. The first half runs the call and returns the Response, or null on an exception, still rethrowing cancellation. corpoOuNull then becomes that step followed by the existing success check, so its behaviour does not change.

The callers then branch on a null response. A null response means an exception, so no server message. A non-successful response means they read mensagemErro(). A success means they read the body. Each caller must keep the results it gives today. Signup passes a null body plus the error message. Deletion passes the success message or the error. The email check falls back to ERRO_GENERICO. Login returns OnRequestLoginError(null). They also drop their CancellationException import.

Tests should pin down four things. Cancellation propagates instead of turning into null. An exception gives null. A non-2xx response is returned as it is. corpoOuNull still returns null for a non-2xx response.